In the method that clears every search-activities main criterion, the local names are misleading: the list is called AllConfList, as if it held configuration entries, and each item is called resp. The names should say what the values are, so readers don't misread the code.

The method gets every SearchActivitiesMainCriteria through getAll, walks the list with an Iterator, and calls delete on each entry. Each delete commits in its own transaction. A HibernateException stops the loop, and the rows already deleted stay deleted. With an empty table nothing happens. The names hide this. AllConfList suggests configuration rows and breaks the lower-camel convention for locals. resp reads like a response object. I'll rename them to allCriteria and criterion. I am keeping the explicit Iterator and not rewriting it as a for-each, so the diff stays a rename and the control flow is easy to check.

Behaviour must not change: the same getAll call, the same order of deletes, the same try/catch, and the same early return. Existing tests of the delete-all path should pass as they are. If there isn't one, a test should cover three cases: deleting from an empty table, deleting several criteria, and an error partway through that leaves the earlier deletions in place.